The events list falls apart around the new year. When events run from November into January, the sections come out in the wrong order, with January first. A late-year month can also push the month-name lookup off the end of the month table, which silently stops the rest of the sections from being built. Separately, an event that runs from one month to the same day of a later month, such as November 27 to December 27, is shown as a single day, both in the list and on the detail screen. Sections should follow calendar order across years, and multi-month events should show their whole span.

Right now `populateEvents` finds the "earliest month" by taking `getMonth()` of each event's start date and keeping the smallest. That value ignores the year. With events in November, December and January, the earliest month comes out as January (0). The November event then gets offset 10, December gets 11, and January gets 0, so January is listed first. The section title adds to the problem: it indexes `getMonths()` at `month % 12 + bucketIndex`. Any sum past the end of the array throws, the catch block swallows it, and section building stops there.

The fix is to measure months on a scale that includes the year. I'll add a small static `monthCount(Date)` that returns `getYear() * 12 + getMonth()`, a count of months since January 1900. I'll use it everywhere the code currently calls `getMonth()` for the earliest month and for each event's `monthOffset`. December of one year and January of the next then sit one apart and stay in order. The title becomes `getMonths()[(month + bucketIndex) % 12]`, so it wraps into the next year instead of running off the array. I could rewrite this with `Calendar`, and there is already a stray `Calendar.getInstance()` call nearby. But the rest of the method already uses the deprecated `Date` getters, and one helper keeps the change small and consistent with that code.

The second bug is the single-day test. The code formats the start and the end with `dayFormat` and compares the two day-of-month strings. March 5 and April 5 both format as "5", so the event counts as one day and loses its range. I'll compare the parsed `Date` objects with `equals` instead. That relies on `dateFormat` parsing to midnight, so equal calendar dates give equal instants, which seems likely given how it is used. A November 27 to December 27 event then takes the range branch and shows "27-27" with "FRI-SUN". The same comparison exists in `EventDetail`'s time-string builder, where it compares `dayOnly` output. It needs the same change so the detail screen falls through to the cross-month shape, "November 27-27 December …". Its doc comment should say "dates match", not "day numbers match".

There is also a small edge case. `days` starts as `null`, and the existing comment says the weekdays are upper-cased further down. If the end date fails to parse inside the try block, `days` is probably still null when that happens. Starting it as the empty string lets such a row show empty days instead of failing. `dates` keeps its `null` default, so how it is used later still needs a look.

Some things I'm leaving alone. The bucket loop still runs while `bucketIndex < 20`, and events more than that many months past the earliest one will not be given a section. That limit was there before, and spanning a year boundary does not make it worse. The comments on `monthOffset` and the month-name lookup need rewriting to describe the cross-year behaviour, including the December-to-January example.

A test should set up a store and three events: one running November 27 to December 27, a New Year's Eve event on December 31, and a January 9 event. It should check that the list shows sections November, December and January in that order, with the first row reading "27-27 FRI-SUN". Clicking that row should open the detail screen with "November 27-27 December" followed by the times. Together these pin down the year-aware ordering, the wrapped month names, and the whole-date comparison in both places.